The team challenges screen has two problems. If a reject or cancel request finishes after the user has left the screen, the app can crash when it tries to show a toast or refresh the list. And when a challenge-list load returns without usable data, the screen stays stuck: the refresh spinner and load-more footer keep going and no empty message appears. Both should resolve cleanly.

In the rejectChallenge and cancelChallenge callbacks, onApiResponse dismisses the progress dialog and then uses activity and fragment state to show toasts and update the list. The network result can arrive after the fragment is detached, when activity is null and resources like getString are unavailable, which probably causes the crashes. I will keep dismissing the dialog first, since it has to go away regardless, and then return early when isAdded is false. I prefer this to null-checking activity at each use, because the later code touches more than one piece of fragment state.

In the list-loading callback, the outer condition only has a success path that clears loading state and decides on the empty view. When it is false, loaded, requestPending and refreshing are never reset and the adapter never gets loadMoreEnd, so paging and the spinner hang. I will add an else branch that resets those flags, calls adapter?.loadMoreEnd(true), and shows the error_book_ground empty view only when challenges is still empty, so existing items stay on screen. A test should check that the flags reset and the empty view appears in that path, and that a late reject or cancel response after detach does not crash.